The ad reward dialog still uses a project-local tap listener and a reward-widget factory method whose name does not say what it builds. Other UI code is moving to libGDX's standard ClickListener, and the factory names are being made descriptive. This dialog should follow the same conventions so it keeps compiling and reads consistently with the rest of the UI. Its claim behaviour must stay exactly the same.

Right now AdRewardDialog imports TapListener from sceneutils and attaches an anonymous subclass of it to claimButton. That subclass overrides clicked(InputEvent, float, float) and calls super. It also builds its coin widget through UiFactory.createRewardAmountWidget(). The factory method is being renamed to createCoinRewardItem, matching the CoinRewardItem type it returns, so the old call will stop resolving. Across the UI, TapListener is being replaced by com.badlogic.gdx.scenes.scene2d.utils.ClickListener. I'm doing a straight swap rather than keeping a local wrapper, because the override here already uses clicked with an InputEvent parameter, which matches ClickListener's signature.

The body of the override stays untouched, and so does the ad wiring through setAdAction with Goal.increase_station_income. I still need to check whether any other callers of the old factory names or TapListener remain, and whether sceneutils.TapListener can be deleted afterwards. A test should confirm that tapping claim still runs the claim path once, and that the ad path still applies applyAdReward.